Layer, history and memory-accounting code uses inconsistent, confusing type and method names. Examples are ByteSizedItem vs. getTotalBytes vs. byteCount, RootLayer for what is really a color layer, and addEntry/getFactory on history types. Align the naming so byte counting, the root layer and history hooks read consistently across the app, and keep behavior unchanged.

Right now LayerDocument.getTotalBytes walks its layers and adds getByteCount from every one that is a ByteSizedItem. initLayers puts a RootLayer at index 0, and getRootLayer casts index 0 back to RootLayer. The other code drifts in the same way. HistoryStack exposes byteCount and getFactory. LayerManager's inner entry has getTotalBytes and pushes through History.HistoryStack.addEntry. ColorLayer extends CanvasItem with LayerState/MemoryCopier. The same ideas carry several different names. The sized-layer concept becomes Page. The root slot becomes ColorLayer, which now extends Layer, so it fits in the layer list. History entries use getOwner and getByteCount, and listeners receive onEntry.

This is a rename only. In LayerDocument the instanceof checks and casts switch to Page, and the root layer constructor and cast switch to ColorLayer. The Javadoc must follow so it still says which layers count. getRootLayer still depends on index 0 holding the root, so setLayers callers probably need a look to confirm they keep that order. MergeCandidates, HistoryStack and any other users of the old names have to move with it. A test should pin down that getTotalBytes sums only Page layers and that getRootLayer returns a ColorLayer after initLayers.